The shipment list screen in the cloud warehouse module can only be opened by code that references its activity class directly. Other modules need to open it through the app's shared router by path, the same way as the other cloud warehouse screens, so they do not depend on this module's classes. The screen's refresh and load-more handlers also need to keep compiling against the shared refresh listener, whose callbacks now take a non-null refresh layout.

WareHouseShipListActivity is a plain BaseActivity with no ARouter registration, so nothing can reach it through a path. I'll give it a @Route annotation pointing at a path constant in Routers, probably CLOUD_WAREHOUSE_SHIP_LIST, and check that the constant exists alongside the ones used for the store list, entry list and goods screens. Using a shared constant rather than a string literal in the annotation keeps the path in one place, so callers and the registration cannot drift apart. ARouter's annotation processor has to run for this module; that likely needs a look in the build setup.

The second part is that AppRefreshLayout.OnAppRefreshLoadMoreListener now declares non-null parameters, so overriding onRefresh and onLoadMore with AppRefreshLayout? no longer matches. I'll make both parameters non-null. The bodies never touch the parameter: onRefresh resets pageIndex to 0 and calls reqWarehouseOutboundList("", pageIndex), and onLoadMore requests with the current pageIndex. Neither body changes. One edge case is the initial call onRefresh(findViewById(R.id.refresh_layout)): the result of findViewById is now passed into a non-null parameter, so if the layout ever lacks that id, the call fails at runtime instead of passing null through. A test should check that navigating by the route path opens this activity, that refresh resets pageIndex to 0 before requesting, and that load more requests the current pageIndex.